The device carousel on the main screens is driven by a Handler and a Runnable whose names are misspelled, and misspelled in two different ways: the handler is `airadioRollHandler` and the runnable is `airraidoRollRunnable`. The same pair appears across several activities. The two spellings make it easy to type the wrong one, hard to search for every place the carousel is started or stopped, and confusing to read. Both should be spelled consistently as "airradio" in every activity that has them, with no change to when or how the carousel runs.

In this activity the carousel uses a `Handler` field, `airadioRollHandler`, and a `Runnable` field, `airraidoRollRunnable`. The handler is removed and posted in many places. The failure branch (case 2) reposts the runnable after 100 ms. The device-list branch (case 3) reposts it after `ewmIntervalTime`. The video transfer path cancels it, and so does `onPause`. The MENU key cancels it when entering edit mode and reposts it after 1000*6 when leaving. The up and down keys repost it with zero delay. The runnable also reposts itself, and on an exception it removes itself. All of this logic is correct. The only trouble is the names: "airadio" drops an r and "airraido" swaps two letters. A search for either one misses half of the start/stop sites, and that makes it risky to reason about whether a pending tick can survive `onPause`.

The fix I want is a plain rename to `airradioRollHandler` and `airradioRollRunnable`, so the handler and runnable share one stem. I considered giving them more descriptive names such as "deviceRoll". That would be a larger conceptual change, and the "airradio" stem is what the code already reaches for, so keeping it and correcting the spelling is the smallest edit that gives a consistent pair. I also decided against merging the handler and runnable into a helper, because the call sites differ in delay and in whether they check `resumed`. That would change structure, not just fix naming.

The same misspelled pair appears in other activities, including `BeierNewActivity`, `MainNormalRoundCornerListZallalioActivity_manul` and `MainYiliActivity`. Each one declares its own handler and runnable and uses them in `onPause`, its message handler and its key handlers. They should be renamed together so that one project-wide search finds every carousel. Other activities probably carry the same names as well, so I need to search the whole project for both old spellings, not only the files I already know about.

One edge case matters. The runnable is declared without an access modifier, so it is package-visible, and another class in the same package could reference it. Only the handler is private. Before I finish, I need to confirm that nothing outside each class refers to the runnable, or those references have to be renamed too. The self-repost and the exception path inside the runnable use `this`, so self-reposting is unaffected, but the video-branch removal inside the runnable names the runnable field directly. Comments and Chinese notes near these fields don't spell out the identifiers, so no comment text needs updating. I also have to catch the line-wrapped call site in the video branch, where the handler name and `.removeCallbacks(...)` sit on separate lines. A search for the full expression would miss it.

Behaviour must stay identical. Every delay stays the same: 100 ms, `ewmIntervalTime`, 1000*6 and 0 here, plus 1 s, 2 s and 16 s in the other activities. Every `resumed` guard stays in place, and the exception paths keep their current shape. In `BeierNewActivity` that means removing and then reposting after 1000 ms. Here it means only removing.

Compilation is the main check. Any missed reference to an old name will fail to build, and that is the point of renaming both fields everywhere at once. Beyond that, a test or manual pass should confirm that the carousel still starts once the device list arrives while the activity is resumed. It should stop on `onPause` and stay stopped during edit mode. Pressing up or down should load the newly selected device right away. A final search should find no remaining occurrence of "airadio" or "airraido" anywhere in the project.